The home screen tests shortcut the interactions they claim to cover. The pull-to-refresh check never pulls: it calls the swipe layout's listener straight away. The banner tap binds a detached row instead of tapping the banner the list actually lays out. The special-game test pokes the home view model's game cache, which the backend does not fill, and searches the grid by hand. As a result, these tests would keep passing if a real pull or tap stopped working. They should drive the screen the way a user does, with the game seeded through the backend.

Today the first test adds a workspace to the backend's MY_WORKSPACES collection and then reads the private mListener off the SwipeRefreshLayout by reflection and calls onRefresh. Nothing proves that a finger dragging down on the home list starts a refresh. The banner check has the same gap. It creates a view holder from bannerAdapter against the outer recycler and binds position 0 itself, so it never touches the row the screen actually shows. The special-game test seeds GameRoutes.GAMES and then adds a Games object to homeViewModel.cachedGames. Its comment says nothing fills that cache from the backend, so it forces a refresh and walks the section rows with GalviMexStart.rows to find the grid.

I want the pull to be a real pull. I'll send DOWN, a run of MOVEs 40 px apart, and UP through the layout's dispatchTouchEvent, idling the main looper between events. Then I'll assert that refresh.isRefreshing is true. Two things get in the way. First, SwipeRefreshLayout only pulls when its child can't scroll up. The banner row takes its height from its image, and no image loader runs in the test, so that row is zero height, which reads as a list scrolled down. I'll give the first banner's iv_banner a ShapeDrawable with an intrinsic 300×100 size so the row has height. Second, the banner row's horizontal RecyclerView keeps vertical drags away from its parents. So the finger starts 10 px below the first child, computed from window locations relative to the layout.

Even with a real gesture, the layout only calls its listener when the spinner's move animation ends. That end comes from View.onAnimationEnd, which View.draw triggers, and legacy graphics draws nothing. So after asserting isRefreshing I still invoke mListener.onRefresh by reflection, with a comment saying it stands in for that animation end. I don't drop the assertion and keep only the reflection call, because the assertion is what pins the gesture handling. The invocation only covers what the test environment can't run.

For the banner tap I scroll to position 0, run a few frames, and take the view holder at adapter position 0 from the laid-out horizontal list, the same one I checked holds fragment.bannerAdapter. Then I perform the click and assert that the started intent is ACTION_VIEW with the diwali link. The helper frames() idles the main looper five times for 20 ms to let layout settle. A null view holder there means the row isn't laid out, and I'd rather fail on that than fall back to a detached one.

The special-game test moves to the SubHomeStart helpers. seedGame puts game 17 in, and gamesGrid returns the laid-out grid. This drops the cachedGames poke, the manual refresh and the GalviMexStart walk. I'm probably relying on the seeded game reaching the adapter through the normal load. I keep the idleUntil on gamesAdapter containing 17 as the check that it does.

Imports follow from this. ShapeDrawable, Looper, SystemClock, MotionEvent, View, ImageView and Duration come in. GameRoutes, Games and GalviMexStart go out, and SwipeRefreshLayout stays because of the reflection type. The tests should pin four things: a real downward pull from below the banner row sets isRefreshing, the listener's reload brings in "Ludo Kings", a click on the laid-out banner opens its link, and tapping card 17 lands on AllGamesPlayingFragment hosting a GameFragment for "17".